On a game's community page, scrolling to the end of a section while its first (or next) page is still loading triggers a second load for the same page. The duplicate request wastes a network call and can add the same community lists, reviews, ratings or game-of-the-year entries to the section twice. Each community section (lists, ratings, reviews, GOTYs) should have at most one page request in flight. Load-more events that arrive during a load should be ignored, so every page is requested exactly once and shown exactly once.

Each community section in GameViewModel follows the same pattern. fetchNextCommunityLists, fetchNextCommunityRatings, fetchNextCommunityReviews and fetchNextCommunityGotys return early only when their finished flag is set, or, for ratings, also when there is no main rating. Otherwise they mark the state as loading, work out the page as the existing item count divided by communityPageSize, and suspend on the use case. Nothing stops a second call while the first is suspended. Because the page comes from state sizes that have not changed yet, a load-more arriving mid-flight computes the same page number, probably page 0 on first open. It issues an identical request, and both results are likely appended.

The obvious alternative is to guard on the existing state.isLoadingCommunityLists and its siblings. I would rather not tie correctness to UI-facing state, since other code paths may copy or reset it; I still need to check that. So I add four private booleans next to the finished flags, one per section. Each fetch checks its flag together with the finished flag, sets it just before updating state to loading, and clears it as soon as the use case returns. Clearing it there, before the success or failure handling, means a failed load still allows a later retry. That matches how the finished flags keep pagination open.

Ratings need care. The early return for state.userMainRating < 1 stays ahead of setting the flag. If no main rating exists, the flag is never raised, so it can't stay stuck and block a later load-more once the user rates the game. The other three sections have no such pre-check, so their flag goes up right after the guard. The flags are only touched from the view model's coroutines, probably on the main dispatcher, so plain fields are enough without extra synchronization. I should still confirm where these fetches are launched.

Nothing else in this class should need to change. Callers keep sending the same events, and ignored calls return silently, the same as when a section is finished.

A test should pin down the lists case end to end. It builds the view model with a fake GameCommunityRepository whose communityLists call records the requested page and never completes. It selects the community page to start the first load, sends OnLoadMoreCommunityLists while that load is suspended, and idles the main looper after each step. It then asserts that the only page ever requested is 0. Before this fix the same scenario would record page 0 twice.